The personal info screen has three problems. After a profile photo is cropped, the whole image is decoded into a bitmap only to be thrown away, and the input stream is never closed. When the user saves their profile, the local head image URL and name are stored even if the server rejects the save, so the app shows changes that never took effect. And if the original phone number was never loaded, saving can crash. The local data should match what the server accepted, and the crop step should not leak resources.

In the UCrop result branch, onActivityResult calls BitmapFactory.decodeStream on getContentResolver().openInputStream(resultUri) and ignores the returned bitmap. That decodes the full cropped image into memory for nothing, and the stream is never closed. The result is not needed, since the code that follows works from the destination file path. So I will keep the stream handling but make it cheap. I open the stream, skip the work if it is null, and decode with inJustDecodeBounds set so no pixel data is allocated. I close the stream in a finally block. Because close() can throw, the catch widens from FileNotFoundException to IOException, which also covers the open failure. I could drop the decode entirely, but keeping a bounds-only read and the log line changes less and still confirms the file opens.

In the save subscriber's onNext, "head_url" and "name" are written to UserConfig before result.getCode() is checked. Any response, including a non-200 error, therefore overwrites the locally stored avatar and name. Other screens probably read these preferences, so the user would see changes the server refused. I will move both writes inside the code == 200 block, next to the LoginJson update. That keeps every local side effect tied to a successful save, and I will update the comment above them to say the writes now happen only after a 200.

Within that same block, the phone check calls oldPhone.equals(tvPhone.getText().toString()). oldPhone is set by persInfo. If that load failed or had not finished, it may be null, and this throws a NullPointerException. I will flip the comparison to tvPhone.getText().toString().equals(oldPhone), since the text view's string is never null. A null oldPhone then counts as "different", so a corpId 0 account gets usNm set to the displayed phone. That seems like the reasonable reading, but it is worth confirming.

For tests, I want to pin down three cases. A non-200 response must leave "head_url" and "name" unchanged. A 200 response must store both. Saving with a null oldPhone must not crash for a corpId 0 user. The crop path should also be checked by hand with a URI the content resolver can open, to confirm the screen still proceeds to upload.